The in-app review flow runs on a home-grown task layer in the `tasks` package (TaskSource, TaskState, CompletionListener), plus helpers borrowed from an unrelated ads internal class. We want the review request, flow callback, binder-death handling and tests on the standard Google Play Services Tasks API. That removes duplicate infrastructure and gives ordinary Task semantics.

Right now ReviewFlowCallback holds a tasks.TaskSource. When the review service answers launchReviewFlow, it calls succeed with a ReviewDetailsImpl built from the "confirmation_intent" PendingIntent. That object is flagged noOp when the intent is null, for example when the bundle itself is null. The same source type is created in RatingPromptTask, stored in connector.completers, failed by the binder-death path, and cast back in RatingPromptTaskTest. So the swap has to happen everywhere at once. I'm moving this file to TaskCompletionSource and replacing succeed with trySetResult.

I'm using the try variant deliberately. A source can already be failed by BinderDeathListener (now trySetException) before the service replies. A plain setResult would throw on that second completion, while trySetResult just returns false. Nothing else in this callback changes: the CleanupTask posting and the return true stay as they are. Other callers also need updating. CompletionHandler should use Tasks.forResult for the no-op case. The error path should use Tasks.forException with ApiException, and ReviewResultReceiver takes the new source type. A test should check that a binder death fails the source's task, and that a late service reply after that does not throw.